The ViewHolder helper exposes a duplicate lookup method with the unclear one-letter name `a`, which the list adapters call to find their item views. The adapters should use the descriptively named lookup instead, so the cryptic alias can go away and the code reads clearly.

In getView, JiangTopAdapter looks up its image view and its title, name and type text views through ViewHolder.a. That method is only a thin wrapper that forwards to ViewHolder.get, as findView also does. So there are several names for one operation, and the single-letter one says nothing about what it does. I want one clear entry point. That means switching the call sites to get, not findView, since get is the method the others already forward to. Behaviour stays the same: each lookup still returns the view found by id inside convertView, and the casts are unchanged.

Deleting `a` from ViewHolder will break any caller that still uses it. CommunityCourseAdapter needs the same switch, and I still need to check the rest of the project for leftover uses. MyApplication has a similar redundant static c() that duplicates getUserId, and it can be removed in the same cleanup once its callers are checked. A build is the main check. Beyond that, item rows should still bind their fields correctly.